In BitmapFont, the glyph-drawing method takes its character code as a parameter called `s`, which says nothing about what it holds. Renaming it would make the method easier to read and its signature clearer to callers, with drawing behaviour left exactly as it is.

drawGlyph currently takes an int named `s` and uses it three times. The guard skips anything not strictly between 0 and 256. The column offset into the glyph sheet is `s%columns`. The row offset is `s/columns`. The single letter hides the fact that this is a character code indexing into the sheet, so readers have to work that out from the arithmetic.

I am renaming it to `code` at the parameter and at every use inside the method, and nothing else. The clip save, clip set, clip restore, offset arithmetic and the `code>0&&code<256` bounds stay identical. Java callers pass the argument by position, so no call site needs to change, and the method stays public and final. I could also have documented the 0–255 range, but a name alone is the smallest fix. No behaviour changes, so existing rendering should stay identical and no new test is needed. A quick check that the class still compiles and glyphs still draw is enough.